The KOC material detail test starts the detail screen directly with a hand-built intent. It fills in the extras itself: topic id, activity code and name, and the Tiktok/Red binding flags. So it never checks that tapping a topic card on the KOC home actually opens the detail screen for that topic, with the right extras. A break in the home's card wiring would still pass. The test should start from the home screen the way a joined member does: see the topic card, tap it, and confirm the material for topic T1 loads.

Right now `materialDetailShowsTheTopicOfTheReply` serves only "koc/material". It builds an Intent for `KocMaterialDetailActivity` with topicId "T1", activityCode "K1", the activity name and the bing flags, then waits for `tv_publish_count` to read "5人发布". The comment even says this is what a tap on a topic card does, but the test never makes that tap. The home-to-detail path that produces those extras goes untested. I want the test to drive it: serve "koc/home", "koc/topics" and "koc/material", open the home via `kocHome()`, wait for a card showing "夏日防晒", tap it, and take the opened activity through `Screens.opened`. The existing assertions then pin the outcome: the material query params contain "\"topic_id\":\"T1\"", the publish count appears, and the screen shows "防晒".

To find the card, I can't just locate the TextView with the title and tap it. The click listener probably sits on the row, not on the inner text. So I need a helper that walks the view tree, looks inside each RecyclerView, and returns the child row that shows the text. Nested lists need care: the home may hold a RecyclerView of sections that each contain their own list. A row that is itself a RecyclerView, or that contains a deeper card showing the text, should not be returned. The helper recurses until it reaches the innermost row.

Waiting has to re-run `Screens.layout(root)` on each poll, because the RecyclerView only binds rows after a layout pass once the topics arrive. The test also gets a new name that says what it checks now: the card opens the material of the reply.